In initPopupWindow, the view inflated from the clipboard popup layout is held in a local called popupWindow, right beside the mPopupWindow field. The two names are easy to mix up when reading or changing the copy-button wiring. The local should be named for what it is, the popup's content view, so the code reads clearly.

In initPopupWindow I inflate R.layout.clipboard_popup_window into a local named popupWindow. I pass it to the PopupWindow constructor that is stored in mPopupWindow, and later call findViewById on it to get the copyButton. The local is a View, not a PopupWindow, so the name is wrong. Having popupWindow and mPopupWindow side by side invites someone to call findViewById on the wrong object or to think the local is the window. Renaming it to contentView matches what PopupWindow takes as its first argument and how Android usually names that role.

This is only a rename. The constructor arguments, the background drawable, setOutsideTouchable, the dismiss listener and the copyButton lookup all stay the same. Only the two uses of the local change, and since the local lives only inside this method, nothing outside it is affected. I'm also renaming a misleading local in SendMsgManager (usetName to titleView) for the same reason. No test is needed beyond checking that it compiles and the copy button still responds.